Each genre tab on the songs screen pages its tracks in as you scroll. If I open another tab and then scroll further in an earlier one, its later pages come from the genre I opened last, so the list mixes genres. Every list should keep its own category across all of its pages.

`CategorySongDataSource` reads `category_id` from `SharedPref` in the initial load and stores it in `catId`. The append path reads it again on every page. The stored value is global and probably gets overwritten whenever another category is selected. So a data source created for one genre starts requesting later pages for whatever genre was stored last, while its first page still belongs to the right one. The comment above the initial read even describes this: changing the stored value changes what later pages fetch.

The fix is to treat `catId` as fixed for the life of the data source. I'll stop re-reading it in the append path, so later pages use the value captured at initial load. The token and user id can keep being re-read, since they are not per-list. Passing the id in through the factory would also work, but it touches more code than needed here. I'll drop the now-wrong comment. The existing skip check for an empty category id then uses the initial value. Any other load path that re-reads the id probably needs a look too.

A test should open several genre tabs, then scroll an earlier one to its end. It should check that every row belongs to that genre and that the list's total count is correct.